The ExchangeCodec interface is written against unclear type names such as z_2, e0_2, g_2 and x_2, and its exceptions as re.v_2 and re.a_2. This makes the request/response contract hard to read and to implement. It should be expressed in terms of the actual OkHttp and Okio types, with plain IOException for I/O failures.

ExchangeCodec declares the codec steps the exchange interceptor calls: writeRequestHeaders, optional createRequestBody, finishRequest, readResponseHeaders, openResponseBody and flushRequest. Its signatures use opaque names. z_2 is the request, e0_2 the response, e0_2.a_2 the response builder, g_2 the response body and x_2 the body sink. HttpExchangeInterceptor is being moved onto Request, Response, Response.Builder, ResponseBody and Sink at the same time, so the codec must name the same types or the two will not line up. I map each parameter and return type to its OkHttp or Okio counterpart. The unclear checked exceptions become java.io.IOException, with ProtocolException kept on readResponseHeaders.

I am not rewriting the interceptor's logic. A single-type rename keeps the behaviour identical, including the expect-continue null-builder contract noted in the Javadoc. That contract should be pinned by a test: a null result from readResponseHeaders(true) means the body is sent. Every ExchangeCodec implementation probably needs its signatures updated as well, and widening the throws clause to IOException may affect callers that catch the narrower types. Both still need a look.